When a value is written to a whole network from the input dialog, the dialog always behaves as if the write succeeded. Per-node error popups are suppressed during the bulk write, so if any node refuses the value, the user gets no indication at all. The network write should report failure whenever at least one node did not accept the value. Only a write that every node took should count as success. The single-device case stays as it is.

Right now `setValue` in `JDialogInputValue` returns the single device's result when a device is set. In the network branch it calls `setAndCheckAndStoreParameter` on each remote device, then on the master node, and then on the local node. The local node is written only when it is not the master, or in the no-master branch. The branch then returns `ok`, but nothing ever folds the individual results into it. Those calls run with `showSetErrorMessage` switched off, so a refusal stays completely silent and the dialog reports success. The fix is to AND each call's boolean into `ok`, including the master and both local-node paths.

`XctDevice.setAll` is changing in the other direction, to stop at the first refused write. I don't want that here. Every node should still receive the value, and each node's popup flag must be restored to true afterwards. Breaking out early would leave some nodes unwritten and could skip resetting their flags. Using a non-short-circuit `&=` keeps both. The doc comment needs to say the network case returns whether every node took the value.

A test should check that one refusing remote, master or local node makes `setValue` return false while the remaining nodes are still written. It should also check that all-success returns true, and that the local node is written once when it is the master.